Where a MapManagementTask is created or fetched and stored, the code casts the result to MapManagementTask even though the local is already declared as that type. The redundant casts add noise, and they should go without changing behaviour.

In the TaskCallback, the local `task` is already declared as MapManagementTask, the value returned by `taskContext.newTask(MapManagementTask.class)`. It is then cast to MapManagementTask again before being assigned to the owner's `mapManagementTask` field. MapRegionsPresenter does the same thing with the result of `taskKit.getService`. In both places the cast cannot change the type, so it only adds clutter. I drop the cast and assign `task` directly. I leave the null check, the `addProductsListener` registration and the `releasables.track` ordering as they are, because that ordering is what the comments rely on.

I considered reworking the surrounding helper code, such as the static `getMapManagementTask` accessor. I'm keeping this to the cast alone so the change stays mechanical. Other call sites probably have the same pattern and still need a look. No behavioural test is needed. The existing tests should pass unchanged, and the code should compile with the same types.